Renaming a group leaves its compiled update statement open. The statement is never closed, and the throw when no row matches exits before any cleanup, so repeated renames can leak statement resources. The doc comment on updateGroups also names the wrong buddy flag for inserts.

In the group-name update path, I compile an update statement, bind the new name, the group id from registry.getGroupId() and the account email, and then test executeUpdateDelete() inline. If no row matches, I throw an SQLException so the transaction is not marked successful. The statement is never closed on either path. The throw happens before any close could run, so if the statement is to be released on the failure path too, the close has to come before the throw. I store the affected-row count in a local, close the statement, and then check the count. A try/finally would also work, but because I already have the count, closing right after execute and before the check is simpler.

Separately, the updateGroups javadoc says buddies marked newlyAdded are inserted. Whether selected is the flag that triggers inserts still needs a look at that method's body; if it is, I correct the wording. A test should rename a missing group and assert that the exception is raised and the transaction rolls back. It should also rename an existing group and assert that the name persists.